The Nova corner shape for list groups, cards and buttons is reached in inconsistent ways. Some places call a getter function, others use a capitalised constant. The primary button should take the same shared rounded shape the rest of the list components use. Then there is one clear way to reach the shape, and buttons and list groups match visually.

Today PrimaryButtonNova, in both its label overload and its content overload, defaults its shape parameter to getNovaRoundedCornerShape(), imported from the listitem package. Elsewhere, such as the flatrate settings item and the loading contingent placeholder, code clips to NovaRoundedCornerShape. That gives two names for one concept. The listitem package now defines a single top-level value, novaRoundedCornerShape, built from a private 16dp radius, alongside top-only and bottom-only variants and a 2dp list arrangement. A plain val suits a constant shape better than a composable getter, because nothing about it depends on composition.

So I swap the import and both default arguments to novaRoundedCornerShape. The parameter stays overridable, so callers that pass their own shape keep working. The old getter and capitalised name probably still need a project-wide search so no references are left. A screenshot test of the button at default shape would confirm the corners are unchanged at 16dp, if the old getter used that radius. That still needs checking.